The vehicle selection adapter gets its image loader through types with unclear names, c_2 and a_2. It should use the framework's readable image loader and app-component utility, as the other attendance and contacts adapters are also being moved to, so the code is understandable and consistent.

In SelectUserCarAdapter, when a VechicleInfoBean has a non-empty picture, the code looks up the ivCarPic ImageView. It then gets a loader through a_2.b(mContext).d(), typed as c_2, and calls a on it. The call passes an ImageConfigImpl with the ZwtUtils-fixed URL, the view, and the default vehicle drawable, which goes through the oddly named setImageWidth. Nothing in these names says what they are. I plan to type the loader as ImageLoader and obtain it with ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(), matching VehiclleListAdapter and the contacts adapters.

The load call here stays loader.a. Several contacts adapters call loadImage instead, so I still need to check that ImageLoader really exposes a. The empty-picture branch and the builder arguments stay as they are. A test should pin down two cases. A vehicle with a picture should reach the loader with the fixed URL and ivCarPic. A vehicle with an empty picture should never reach the loader.